The chart call sites are inconsistent because every caller uses different parameter names for the same things. Examples are the y bounds on LineChart, the line colour and area fill on LineStyle, the coordinates on LinePoint, and the bounds on getSequenceFactors. The pressure chart uses its own set of names. It should follow one shared vocabulary so the charts read alike and stay easy to maintain.

Right now the pressure chart calls getSequenceFactors with start and end. It builds each LinePoint with label and yValue. It passes data, yMin, yMax and lineStyle to LineChart. Its LineStyle takes strokeWidth, colorStyle and brush. The other charts (temperature, nowcast, the other pressure chart, the wind chart) each invented their own spelling for these same arguments, such as xValue, xFactor, minYAxis, gradientBackground and areaColorStyle. The chart API is being unified on one set of names: min/max for the sequence factors; x/y for points; points, minY, maxY and style for LineChart; strokeWidth, color and fill for LineStyle. So this call site has to adopt those names as well.

This is a pure rename at the call site, and the values passed stay exactly as they are. The x range still ends at axis.xAxis.max - 1 with step 1f. The green colour and the 0.5/1.0 gradient stops are unchanged. The sequence is still remembered on axis.xAxis, and the index lookup can still go past the end of the factor sequence, so that behaviour stays as it is. The other callers in the project probably need the same renames, and GridLines and FreezingPointDashedLine are affected too. Compilation is the main check. A preview or screenshot test should confirm that the rendered pressure line and fill look unchanged.